The Robolectric job tests still carry numeric job IDs in their names, such as j33NotificationTabsReadTheStoredData, j38ShopIsAddedWithItsOpeningHours and j40AccountChangesPasswordAndShopNameVerifiesAndLogsOut. Comments also refer to them this way, for example "Jobs J33–J40" and "j40's sign-out". These numbers come from a numbering that the code does not explain. They are not in execution order, and several tests share one number. Please drop the numeric prefixes from test method names and from comments across the job test classes. Each test should be named only by the behaviour it checks, so that names and reports read clearly and don't depend on an outside list.

Right now every test in SectionJobsCTest starts with a job number. The class KDoc says "Jobs J33–J40", and the freshStart comment explains a leftover isLOGGED flag as "j40's sign-out". The sister classes do the same. StartJobsTest uses j1 to j6 and j48, SectionJobsBTest uses j24 to j28, SectionJobsDTest uses j41 to j47, and SectionJobsETest uses j29 to j31. The numbers add nothing that the rest of the name doesn't already say.

They also mislead. In this class j36 is declared before j35. There are two j38 tests, one for adding a shop and one for editing and deleting one. SectionJobsETest has two j29, two j30 and two j31 methods. A reader might expect the prefix to give an order or a unique key, but it gives neither. That is the reason to remove the numbers rather than renumber them. Renumbering would keep the tie to an outside scheme and would break again the next time a test is added or moved. The descriptive part of each name is already unique within its class, so removing the prefix causes no clash. I will lower-case the first letter so each name stays camelCase, for example notificationTabsReadTheStoredData and shopIsEditedWithACroppedLogoThenDeleted.

The comments need the same care, because they rely on the numbers for meaning. The class KDoc becomes "Jobs: notifications, messages, statistics, …", and the section list after it still tells what the class covers. The freshStart comment must still say which test leaves isLOGGED false. I will call it "the account job's sign-out" instead of "j40's sign-out", which names the test by what it does. The rest of that comment, about each section leaving its TAG that MainActivity reopens instead of Home, stays as it is. Test bodies, @Before setup, @Config qualifiers and helper functions such as icon stay unchanged. This is purely a naming change.

One edge case is anything that refers to these methods by name as a string. Test filters in a Gradle configuration, CI scripts, or docs that list jobs by number would silently stop matching. I still need to search the project for references like "j33" or the old method names, and for mentions of "J" ranges in other comments and docs. The other job test classes, and probably any remaining ones I haven't opened yet, need the same treatment so the naming is consistent. A half-done rename would be worse than the current state. Reflection in the tests, such as the DipendentiScreenKt field lookup in SectionJobsETest, targets production members and not test names, so the rename does not affect it.

Verification is simple. The full JobTest suite should compile and run with the same number of tests as before and the same results, since no assertions change. JUnit picks up methods by the @Test annotation, not by name, so nothing needs re-registering. I will also check the report's list of test names to confirm that no j-prefixed name remains in any job class and that no two methods in one class ended up with the same name.

I don't think a new test is warranted. The behaviour to protect is the existing one, so the main risk is dropping a test or annotation by mistake during editing, and comparing test counts before and after will catch that.